The settings dialog's click handler still drives popups through an opaque wrapper: a builder type from the `builder` package and a `DialogConfig` from `config`, copied into odd single-letter fields and methods (`b`, `c`, `a`, `p`) on `SettingDialog` and `AboutUsDialog`. This is hard to read and does not match the rest of the app. The handler should use the XPopup library directly. The close, about-us and link rows should behave as they do today.

Today `SettingClickAction` switches on `kind`. Kind 0 calls `dialog.b()`, which presumably closes the settings dialog. Kind 1 builds an `AlertDialogBuilder` with `setCancelable(false)` and calls `builder.show()` before the about dialog exists. It then casts `builder.dialogConfig` to `DialogConfig`, assigns it to `dialog_aboutUs.a`, and calls `p()`. Kinds 2 and 3 call `dialog.c(SettingLinkAction(dialog, 0 or 1))`, which presumably dismisses and then runs the action. Other parts of the app are moving to `XPopup.Builder`, `asCustom` and the `BasePopupView` API, so I want this handler to follow the same route.

The plan maps each opaque call to its clear equivalent. `b()` becomes `dismiss()`. `c(...)` becomes `dismissWith(...)`. For the about dialog, `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and the stray `builder.show()` goes away. `builder.asCustom(dialog_aboutUs)` attaches the config, and `dialog_aboutUs.show()` displays the dialog. The ordering matters here: `asCustom` must run before `show()`, or the popup comes up without its config.

I still need to check two things. First, that `dismissWith` accepts the `SettingLinkAction` callable as its completion callback. Second, that `SettingDialog` and `AboutUsDialog` really extend `BasePopupView`. A test should pin down four behaviours: kind 0 closes the settings dialog, kind 1 shows the about dialog and does not close it on back press, and kinds 2 and 3 each dismiss the settings dialog before running their link action.